Touch input from a second finger or pen is not handled properly. When an extra pointer goes down or up while another is already touching, that event is not turned into a usable pointer event, and the coordinates reported come from the wrong pointer. Multi-pointer input should produce correct down/up events at the right positions.

Right now the handler takes event.getActionMasked() and later uses it to index POINT_TYPES. The comment says that array only covers the action codes 0 to 3: DOWN, UP, MOVE and CANCEL. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall outside that range, so a secondary pointer's press or release is probably rejected or mishandled somewhere before it reaches the PointerEvent. The event is also built from event.getX() and event.getY(), which give the first pointer's position, not the one the event refers to. My fix is to map POINTER_DOWN to DOWN and POINTER_UP to UP right after reading the masked action. That way the ignore check for 211 to 213, isDown and the array lookup all see a plain down or up. I also want to pass pointerId to getX and getY.

The mapping has to happen before any check that rejects out-of-range actions and before isDown is worked out. Otherwise a secondary down may fail to clear pointerEvents. I still need to look at those intervening lines. The coordinate accessors take a pointer index, so I also need to check how pointerId is derived. A test should send a second-pointer down and up and check three things: the point type, the coordinates for that pointer, and the pointerId on the resulting PointerEvent.